The history list adapter is hard to read. Its parameters have names like f, i and aVoid, which say nothing about what they hold. The relative-time formatting passes a bare 262144 flag, and a comment even calls it "flag value 262144" instead of saying what it means. I want the adapter to read clearly. That means descriptive names for the constructor's fragment, the item position, the string resource id, the icon result and the undo menu item, and a named flag where the number is now. Behaviour must not change. The same cleanup is happening across the sibling adapters, so they should stay consistent.

The history adapter takes a Fragment called f. It uses it to get the context through f.l() and casts it to both HistoryListener and FileDetailsDialog.PathChosenListener. getItem takes an Integer i that is really a list position. getString takes an Integer i that is really a string resource id. Inside the icon-loading task, onPostExecute receives an Integer named aVoid, which is misleading because it carries the icon resource that gets set on the row's image view. The undo MenuItem is named undo, which reads like an action rather than a menu item. None of this is wrong at runtime, but every reader has to reverse-engineer the meaning.

The real readability problem is the relative-time call. net.danlew.android.joda.DateUtils.getRelativeTimeSpanString gets 262144 as its flags argument, and the comment only repeats the number. I'm replacing it with DateUtils.FORMAT_ABBREV_RELATIVE. It is the abbreviated-relative flag the library exposes, and I believe it has that value, though I should confirm the constant equals 262144 before relying on it so the output doesn't change. The comment then describes the intent: an abbreviated relative time that goes into the size slot. I considered leaving the literal and only improving the comment. A named constant is better because the code then documents itself, and a typo can't silently turn it into some other flag combination.

The renames stay local. Parameters and locals are all that change, so there's no effect on callers, and the casts in the constructor still throw ClassCastException if the fragment doesn't implement both interfaces, as the javadoc says. In onPostExecute, the tag check that drops results for rebound rows stays exactly as it is; only the variable name moves. PreviewAdapter, BlackListAdapter and FileListAdapter get the same renames so the adapters read alike. BlacklistFragment's comparator and PreviewFragment get similar treatment, including removing casts that aren't needed. Anything else using single-letter names probably deserves a look too.

Since this is meant to be behaviour-neutral, a test should pin that down. It should bind a history row whose target time is a known offset from now and check that the size view text matches the abbreviated relative form. It should also check that the undo item's title contains the operation's name, and that an icon result arriving after the row has been rebound does not overwrite the newer icon.